The base dialog now expects each dialog to supply its content as a view binding, and ShowWhaleDialog does not. It should keep showing the whale layout, with its "understand" button still reaching the existing click handler, so the dialog builds and behaves as before.

ShowWhaleDialog has a constructor that passes R.style.ActionSheetDialogStyle up to BaseDialog, a btnUnderstand Button field, and a ButterKnife @OnClick handler for R.id.btn_understand. BaseDialog probably now declares an inflateBinding() hook that it uses to set the content view, in the same way the activities now override createBinding(). This dialog has no generated binding class of its own. So I'll inflate R.layout.dialog_show_whale with getLayoutInflater() and a null parent, then return a lambda ViewBinding whose getRoot() hands back that root. That matches the pattern NewReminderActivity uses, and it avoids turning on view binding generation just for this one layout.

The ButterKnife wiring of btnUnderstand and onClick must land on this same root. CollectionActivity binds inside createBinding, but I still need to check where BaseDialog calls ButterKnife.bind and whether it uses the binding's root. Inflating with a null parent drops the root's layout params, so I should check the dialog's size and gravity. A test should open the dialog, confirm the layout appears, and confirm that tapping btn_understand calls onClick.